The driver app's registration screen, like login, password reset, cash withdrawal, messages and the profile and car-info screens, builds each server address as a full literal URL inside the request call. Changing servers means editing every screen by hand, and one screen already points at a different host from the rest. Every screen should take its server endpoints from one shared place, so a single edit moves the whole app.

In ActivityRegisterHome, the send-code branch and the register_btn branch each pass a complete URL string to OkHttpUtils.postForMapAsynchronization: one for the driver SMS code action and one for the register action. The same SMS-code action is repeated in ConfirmCodeActivity and GetCashActivity. GetCashActivity uses a different host from the others, which is the kind of drift that scattered literals lead to. Rather than add a base-URL field per activity or build the URL inside OkHttpUtils, I'll point every call at named constants in a shared Cons class, so screens hitting the same action share one reference, such as Cons.GETCODE for the SMS code. Here that means Cons.GETCODE and Cons.GETREGISTER, plus the import.

The request bodies and callbacks stay as they are. That includes requestCaptcha() and the register call's use of requestForgetPassword(), whose name is unclear but is not part of this work. The other screens get the same treatment with their own constants. A check should confirm that Cons.GETCODE and Cons.GETREGISTER still resolve to the getSmsCode and register action paths. It is also worth seeing which host GetCashActivity ends up on now that it shares Cons.GETCODE with the rest.